The forgot-password binding's field-change handler names its observed state as `androidx.lifecycle.w_2<ForgotPasswordState>`, which is not a clear lifecycle type. It should use the LiveData type it actually observes, so the binding builds and state changes still trigger a rebind.

Right now `onFieldChange` handles only slot 0, which the comment calls the state LiveData. It casts the incoming object to `androidx.lifecycle.w_2<ForgotPasswordState>` and passes it to `onChangeViewModelState`, whose parameter uses the same type. It is unclear what `w_2` is supposed to be. The only `w_2` I know of in the project is `androidx.navigation.w_2`, a string helper, so the lifecycle one probably doesn't resolve, or doesn't match the LiveData registered in `executeBindings`. I'll use `androidx.lifecycle.LiveData`, not `MutableLiveData`. The handler only reads change notifications, and the base type accepts whatever the view model exposes. I still need to check that the view model's `state` is declared as some LiveData.

The body of `onChangeViewModelState` stays as it is: it switches on `fieldId` and, for case 0, marks the binding dirty under the lock. The same type fix is needed in the signup, GDPR and login bindings. The navigation directions classes stop using `androidx.navigation.w_2` and build their messages inline instead. A test should check that the module compiles, and that setting a new `ForgotPasswordState` on the observed LiveData makes `onFieldChange` return true and leads to a rebind.